A text record whose header claims more bytes than the file actually has, as in a cut-off or damaged presentation, should still give back the characters that are present. No test pins this down today, so a later change could drop that partial text without anyone noticing.

Record.findChildRecords walks a byte range and builds typed records from each header. A CString header (type 4026 here) with a declared length of 100, followed by only the four bytes for "Hi" in UTF-16LE, is the case I care about. The reader should trim the length to what remains and build the CString from those bytes. It should not throw, skip the record, or read past the array. I still need to check how findChildRecords and the CString constructor handle an overlong length, and confirm the existing code already behaves this way. I am adding only a test in RecordTest, not a code fix.

The test builds the header with the existing le and concat helpers: version/instance 0x20, type 4026, length 100. It then appends just 'H' and 'i' as two shorts. It asserts that the first returned record is a CString whose getTextString is "Hi". This fixes three things: the record is still made, it keeps its type, and its text is exactly the available characters with no padding or junk. A shorter declared length or an odd trailing byte are related cases I could add later.